On the order submitted success screen, the expected delivery date is shown with every occurrence of its first letter capitalised, not just the first character. An empty formatted date also stops the rest of the screen's texts from being filled. Only the first character should be capitalised, and the remaining texts should always be set.

Right now, inside the `formattedExpectedDate?.let` block, an empty string hits a bare `return`. That leaves the whole enclosing function rather than just the lambda, so whatever comes after this block is skipped. The old comment even says it "stops filling the remaining texts", and that is the bug. The capitalisation uses `replace(it.first(), it.first().uppercaseChar())`. The char overload of `replace` swaps every matching character, so a date whose first letter appears again later in the text gets those later letters capitalised too.

I'll change the early exit to `return@let`, so an empty date only leaves the delivery date text unset and everything after the block still runs. For capitalising I'll use `replaceFirstChar`, which touches only index zero and is safe on an empty string anyway. Visibility still comes from `isNullOrBlank`, so an empty date stays hidden. Tests should check that a date repeating its first letter only capitalises the leading one, and that an empty date still lets the later fields be populated.